The generated script for deleting activity clicks the delete button and the OK button of the confirmation dialog at the same moment, so the OK click often runs before the dialog exists. It also reports the activity as deleted as soon as the script starts. The OK click should wait until the dialog has had time to appear, and the deletion should only be reported after that click.

Right now the JavascriptCode builder dispatches mousedown and mouseup on the "always" list item, then registers two setTimeout callbacks with the same 2000 ms delay. One clicks deleteBtn and the other clicks okBtn, so they fire back to back in registration order. The OK button belongs to a confirmation dialog that the delete click opens, and it has no time to render before getElementByXpath looks for it. window.HTMLOUT.activityDeleted() runs synchronously after both timers are registered, so the Java side hears "deleted" before any click has happened.

I'll move the OK timer to 4000 ms, which gives the dialog about 2000 ms after the delete click. I'll also move activityDeleted() inside that callback, after okBtn.click(), so the report follows the final click. Chaining the OK timer inside the delete callback would also work, but two absolute delays keep the current structure intact. The comments describing the timing need rewriting to match. A fixed delay still depends on page speed, and if okBtn resolves to null the report won't fire at all; that is probably acceptable for now. A test should check that the generated string puts activityDeleted inside the 4000 ms callback, after the OK click.